Across the app, RxJava subscriptions pass their default callbacks through a helper class called d_2, using single-letter fields (d, e, c). Nobody can tell from the call site which one means "ignore", which means "no error handler", and which means "do nothing on complete". We want these call sites to use RxJava's own readable names for the same defaults, with no change in behavior.

In PaymentFragment, three subscriptions are built: one through k_2 with PaymentLogConsumer kind 0, and two LambdaObservers for the page state and error message subjects. Each gets its defaults from d_2. The k_2 call passes d_2.d and d_2.c after the onNext consumer. The LambdaObservers pass d_2.e, d_2.c, d_2.d in the onError, onComplete, onSubscribe slots. From those positions I read d as the empty consumer, c as the empty action, and e as the missing-error handler. That matches RxJava's Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I'll switch the import to Functions and map each field one for one. Argument order and slots stay exactly as they are, so only the names change.

The mapping must be applied the same way everywhere. The same d_2 fields appear in BookIndexActivity, SubscribeSettingActivity, MessageFragment, GenreListFragment, ReadLogFragment (which aliases d_2 as Functions), PrepareContentConsumer and SignInFragment, and probably more places. Kotlin callers that store the empty consumer in a local may need an explicit type argument on emptyConsumer. I'm not replacing d_2 with a local wrapper, since the library names are already the standard ones.

A test or manual check should confirm that errors on these subjects still go to the global error path, as before, rather than being dropped. Disposal through the composite should also keep working.